Three report actions that export Excel files (the DDA report, the bank file details, and the commission report) can leave the workbook open when something fails partway through building it. Any exception between creating the workbook and closing it is caught and logged, but the file handle stays open. On a busy server this leaks handles and can leave half-written files locked. Also, the DDA report can fail with a null pointer when the previous bank account code is null. We want the workbook released on every path, and the blank-row check to handle a missing code without crashing.

Each of the three generate methods follows the same pattern. Inside a try block it builds a file path from the configured FICUW file path plus "Debugging/", creates a WritableWorkbook with Workbook.createWorkbook as a local inside the try, fills a sheet, calls workbook.close(), and then opens a FileInputStream on the same path for download. The catch block only calls handleException and logs. So if labels, number formats, DAO calls or cell writes throw after the workbook exists, close() is never reached. Because the variable is scoped to the try, the catch cannot reach it anyway.

The fix is to declare the workbook before the try, initialised to null, and assign it inside. A finally block then closes it if it is still set. Once the normal close() succeeds I set the variable back to null, so the finally block does not close it a second time. In generateDdaReport that reset comes right after close(). In the other two methods it comes just before the FileInputStream is opened, which is still after close() has run. Closing a JXL workbook twice probably fails or rewrites the file, and I don't want the download's file touched after it has been written.

The finally close goes in a small private helper so the three methods don't each repeat the null check and try/catch. Inside the helper I swallow any exception and log it at debug level. If close fails while another exception is already being handled, that failure must not mask the original one or stop the method from returning "input". I considered try-with-resources, but WritableWorkbook's close signature and the Java level of this project are uncertain, and the existing code style is pre-Java-7. An explicit finally fits better and keeps the catch blocks unchanged.

There is one edge case. If close() itself throws on the normal path, the variable stays non-null and the finally block tries again. That is harmless, because the helper swallows the error, and the original exception has already gone to handleException. If createWorkbook throws, the variable is still null and the helper returns at once.

Separately, in generateDdaReport the blank-row logic compares tempAccntCd with the current accCode using tempAccntCd.equals(""). tempAccntCd is set from earlier rows, so a row with a null bank account code can make it null, and the next iteration throws a NullPointerException. Adding a null guard before the equals calls keeps the current behaviour for non-null codes: a blank row is inserted only when the previous code is non-empty and differs. A null previous code is treated the same as an empty one. I'm not changing how tempAccntCd is assigned or adding sorting. The comment already notes that grouping depends on arrival order.

For tests, I want three things. First, when the sheet-building step throws after the workbook is created, the workbook is closed, so the file can be deleted or reopened afterward. Second, on the success path close is effectively called once and the downloaded file is complete. Third, a DDA result list whose bank account codes include a null no longer throws, and blank rows still appear only where consecutive non-empty codes differ.